The trends detail screen depends on too many near-duplicate helpers. It uses two x-axis renderer classes that differ little, and it passes history rows and trend items through separate mapping helpers before handing them to the adapter. It also has its own listener interface for loading dialogs and the goal-settings dialog, which overlaps with the goal interface the screen already imports. These helpers are being merged or retired across the project. The screen needs to work against the merged renderer, the plain row lists and the goal interface, while charts, history lists and loading/goal dialogs behave as they do now.

Today the fragment configures `detailTimeUnitChart` in four places: one in each chart setup path. Each path first installs a `CustomXAxisRenderer` together with an `IntegerLabelFormatter`. Then, in a `when` on the aggregation period, it swaps in a period-specific formatter (`DailyAxisFormatter`, `ChartWeeklyAxisValueFormatter`, `MonthlyAxisFormatter`, `ChartYearlyAxisFormatter`) plus a `TimeUnitXAxisRenderer`. Both renderers take the same three arguments: the view port handler, the x axis and the LEFT transformer. The renderer consolidation replaces both classes with a single `ChartXAxisRenderer`, so every construction site in this file has to switch to that class with unchanged arguments.

I want to keep the structure of each setup path as it is rather than collapse the default renderer and the per-period one into a single call. The existing comment says the default renderer stays only when none of the four period cases match. The formatter still differs between the default and per-period branches, so the `when` blocks still matter. Keeping the renderer calls where they are also keeps this change a pure rename, which is easier to review. Folding the renderer setup into one call before the `when` would be a reasonable later cleanup, but only after confirming that re-installing a renderer has no side effect the charts rely on.

The history adapters are currently fed through `HistoryRowMapper.toRows(historyList)`, `HistoryRowMapper.toRows(itemList)` and `ImmediateBatchAdapter.toItems(trends)`. With those helpers going away, `updateRows` should accept the source element types directly, which I still need to confirm on the adapter side. I call `toList()` at each site rather than passing the collection itself. That gives the adapter a snapshot, so a later mutation of the fragment's list cannot change rows the adapter already holds. It also covers the case where the source is not already a `List`. Empty data is unaffected: the empty-view branches run before these calls and are not part of this change.

The listener field changes type from `TrendsDetailsListener` to `GoalInfo`. The method names change with it: `dismissLoadingDialog` becomes `onHideLoading`, `showLoadingDialog` becomes `onShowLoading`, and `showGoalSettingsDialog` becomes `showGoalDialog`. `GoalInfo` is probably an interface that declares these methods, and I need to check that. Control flow must stay identical. On SUCCESS, `dataLoaded` decides whether the listener hides the dialog or the fragment's own `dismissLoadingDialog()` does. On LOADING, only the listener is asked to show a dialog, and only when `dataLoaded` is true. The goal dialog call stays inside its try/catch so the observer keeps handling later updates. Whatever assigns `listener` from outside, probably a host activity or parent, must now supply a `GoalInfo`.

The imports for the removed helpers and for `TrendsDetailsListener` have to go. Otherwise the file will not compile once those types are deleted. The line that imported `CustomXAxisRenderer` simply becomes empty, and I can tidy that up. The other users of these classes live in other files that are changing alongside this one.

For tests, I want to check four things. After each setup path, the chart's x-axis renderer is a `ChartXAxisRenderer`, and the value formatter matches the period, falling back to `IntegerLabelFormatter` when no period case applies. Each history adapter receives exactly the source elements, in order. A fake `GoalInfo` receives `onShowLoading`, `onHideLoading` and `showGoalDialog` under the same `dataLoaded` conditions as before. An exception thrown from `showGoalDialog` is swallowed without breaking later emissions.